The test helper cannot drive the home screen's lists. Tapping a text in a list row does nothing, because the click belongs to the row, not the text. Reading texts always covers the whole screen and dialog, never a single list. Tests need both: opening an order's detail by tapping its name, and checking what one list shows.

Today `texts()` walks `roots()`: the top activity's decor view, plus the latest dialog's decor view while it is showing. It collects every shown, non-blank `TextView` text. `tap(text)` finds the first shown `TextView` with exactly that text, checking the dialog first, and calls `performClick()` on it. That works for buttons. In a RecyclerView row, though, the click listener probably sits on the row or a container, so clicking the label does nothing. Checks like "Pacific" being gone from the orders list also catch the same text elsewhere on screen. So I give `texts` an optional `root` that, when given, replaces the roots.

In `tap` I climb from the matched view up its parents with `generateSequence`. I click the first one where `hasOnClickListeners()` is true, and otherwise fall back to the view itself. I don't want to check `isClickable`, because TextViews and rows can be clickable without a listener. The nearest listener matches what a real touch would reach. A test should open an order's detail by tapping its name and scope texts to `listOrderManager`.